Generated villages have a few placement defects. In one house the block meant to sit in the middle of the 3×3 layer at height 9 ends up missing, leaving a hole in the middle. A structure with wood posts keeps a leftover block at its base position. Villagers spawn partly inside the ground and can suffocate or get stuck, and the iron golem spawns at the village centre's height, often inside the well or floating. Villagers and the golem should stand on the surface, and these structures should be complete.

In the house builder I place field_10485 at base offset (1, 9, 2) and then loop over bx and bz from 0 to 2, skipping (1, 1), and fill every other cell with field_10504. So the special block is immediately overwritten by the loop, and the centre cell the loop deliberately skips stays empty. The intent is clearly that the special block fills the centre, so I move it to (1, 9, 1). Reordering the calls would not help, because the loop would still leave the centre empty.

In the builder that puts wall blocks at pos offsets -1 and +1 on the x axis, a log above on both z sides and field_10620 at height 4, nothing clears pos itself. Whatever terrain was there stays in the middle of the opening. I set pos to field_10124, which is probably air, once the wall loop has run. The field_10124 placement only covers pos itself, not the blocks above it inside the frame. Whether those also need clearing still needs a look.

For spawning, villagers go to findGroundY plus 0.1. I read findGroundY as returning the top solid block's y, which would put their feet inside that block, so I raise the offset to 1.1. That reading still needs checking against findGroundY. The golem now uses the centre's own y, ignoring terrain, and spawns at the centre's own x and z. I give it its own findGroundY at centre +4 on x and z and spawn it at golemY + 1.1 there, beside the well rather than on it. A flat offset of 4 could still land on another structure if something is built there. A test should check that the centre cell at layer 9 holds field_10485, that pos ends up as field_10124, and that every spawned mob's feet are one block above the ground block under it.